The WebViewActivity code is harder to read than it should be. Reading the title and url extras uses nested `let` blocks. The callback object passed to the survey web view builder is named `view`, which reads like an Android View. Behaviour should stay exactly the same.

Right now `extra()` unwraps the intent, then its extras, then each string through three levels of `let` lambdas. It assigns `title` or `url` only when the value is non-null. A plain safe-call chain, `intent?.extras?.getString(...)?.let`, gives the same null-short-circuit behaviour. Either missing extra still leaves the field untouched. I keep the trailing `let` instead of assigning the result directly, because direct assignment would overwrite any existing value with null when the extra is absent.

In `setupView()` the anonymous `WebViewSurveyApp.CallbackInitialWebView` object is named `view`. That is misleading inside an activity full of views. I'm renaming it to something that says what it is, such as `surveyCallback`, and updating the single use at `callback =`. Nothing else should reference the local. This is a pure readability cleanup, in step with similar renames elsewhere. A test would only need to confirm that title and url still load from extras, including when they are absent, and that the survey callbacks still fire.